SearchTask no longer fits the rest of the app. It fills and reads QueryParcelable through `name` and `value` and uses the `text.StringUtilsKt` helper. The other code that shares these objects reads `text` and uses the `xc.h_2` string helpers. Parsing and search should work against the same fields and helpers, so that parsed portraits show up and can be filtered.

Today, with taskId 0, SearchTask walks `portraitArray` and builds a QueryParcelable per entry, putting "n" into `name` and "v" into `value`. The filter path keeps items where a case-insensitive `StringUtilsKt.indexOf` finds the query in `String.valueOf(item.name)`. Other code that uses these objects now reads `text`: DelayedTask builds the video URL from `media3.text`, and PortraitAdapter checks and encodes `portrait.text`. So SearchTask has to write the "n" value into `text`, or adapters probably get nothing. The second value goes into `extra`. I'll rename the fields here rather than add aliases on QueryParcelable, because the callers have already settled on `text`.

For the substring search I'll call `xc.h_2.O` with the same arguments (0, true, 2) and drop the `text.StringUtilsKt` import, matching how the other classes now use `xc.h_2.S`. The null-name behaviour stays as it is: `String.valueOf` turns a null name into "null", and that text is searched like any other name. A test should check two things. First, parsing {"n":"Blue Sky","v":"x"} sets `text` and `extra`. Second, filtering stays case-insensitive: "blue" matches "Blue Sky".